When a job's XML representation is written in JobResource and marshalling fails partway, the partial output is already on the response stream. The next encoding is then tried on top of it, so clients can receive garbled or concatenated XML. Each attempt should send either complete output or nothing. If every encoding fails, the request should fail visibly instead of only logging an error.

Right now each loop iteration wraps the response stream `os` directly in an OutputStreamWriter for the current encoding and marshals `job` into it. If JAXB throws a JAXBException midway, whatever was already written, and possibly anything the writer flushes, has gone to the client. The loop then moves on to the next encoding and appends more XML to the same stream. Also, when all attempts fail, `ErrMessage` is only logged, so the response probably ends as an empty or truncated 200 body.

I'll marshal into a ByteArrayOutputStream per attempt. After a successful marshal I'll flush the writer so the encoder drains into the buffer, then copy the buffer to `os`. That way a failed attempt leaves `os` untouched. Buffering in memory is fine for a single JobInfo document. When `ErrMessage` is still non-empty after the loop, I'll throw an IOException after logging, since the write method already declares IOException. A test should check that a failing encoding followed by a working one yields exactly one well-formed document, and that failure of all encodings raises an error.